The lucky-money withdrawal check adds up a user's unwithdrawn win amounts using floating-point arithmetic. This can produce rounding errors, so a balance at or near the 0.3 minimum may be wrongly rejected or accepted. The total should be computed exactly as a decimal sum.

Right now the code takes each MarketLuckyWinMoneyCO from selectLuckyWinMoneyList and turns its getWinMoney() into a double. It sums those doubles and wraps the result back with BigDecimal.valueOf. Doubles cannot hold most decimal cents exactly, so a run of small amounts like 0.1 can sum to a value just under or over the true total. That amount is then compared against new BigDecimal("0.3"), and anything below it is refused with the "红包金额低于0.3不可提现!" failure. A binary rounding error right at that boundary can turn a correct balance into a refusal, or the reverse.

The fix is to stay in BigDecimal the whole way: map each record to getWinMoney and reduce with BigDecimal::add, starting from BigDecimal.ZERO. That start value means an empty list still yields zero and is rejected by the existing check, as it is today. A null getWinMoney would have thrown a NullPointerException before this change and still will. A test should feed three records of 0.1 and check that the withdrawal passes the threshold. It should also check that 0.29 is rejected.